Sending a gift from a room user's profile card is not covered when I already follow that user. With the card showing "已关注", the gift popup should still open, show the rose and the correct balance, and send. The owner's charm should then go up.

RoomCardTest covers the user card in a room. Its next test, r23_blockedFollowChecks, covers the case where the owner has blocked me. Nothing covers the gift path from a card whose follow state is already "已关注". That path is worth pinning, because the card's follow state and its gift entry could be wired together. I am adding r22_giftFromCardOfFollowedUser just before r23 so the numbering stays in order.

The setup enters a room with a fresh phone number, recharges me 6 through Paid.recharge, and adds the owner to my following list in BackendServer before I open the card. That way the card renders "已关注" straight from the server. I click userRoomGift and wait until the popup lists "玫瑰" and giftBalance reads "60", so the balance has loaded before I tap. Then I send the gift and wait for the "赠送成功" toast. The test asserts that the owner's charm on the backend is exactly 1, which shows the gift went to the card's user and not somewhere else.